The deprecated ViennaLink view still depends on an in-house helper from the `styleable` package just to check that the linkTexts attribute exists. We want it to rely only on standard AndroidX calls, while keeping its behaviour: links still come from linkTexts, and a missing attribute still yields no links. Detaching the view must also never fail when its text is null.

When linkText is not set, ViennaLink reads the linkTexts text array in two steps. It calls `ta.requireAttribute(StyleAttributes.ViennaLink_linkTexts)` from `styleable` and then `ta.getTextArray`. Any Throwable becomes an empty array. AndroidX core already has `getTextArrayOrThrow`, which throws when the attribute is absent, so one call does both steps and the `styleable` import can go. The surrounding catch stays as it is, so a missing or unreadable attribute still yields `arrayOf()`. I'm keeping that catch rather than adding a `hasValue` check so the fallback path doesn't change. Nearby widgets such as ViennaTips are being moved to the current button API (`setTitle`, `setButtonColorsAndSize` with the new parameter names), and this fits that cleanup. Other users of `requireAttribute` still need a look before the helper can be dropped.

In `onDetachedFromWindow`, the span range uses `text.length`. `text` comes from a platform getter, so I'll write `text?.length ?: 0` to guard against a null. The safe cast on `text` already skips non-Spannable text. A test should check two things. A view inflated without linkTexts or linkText ends up with no links and does not crash. Detaching a view with spanned text removes its ClickableSpans.